The character-conversion loop in convertFont is cluttered with casts that add nothing, around the next-character lookup and the 'u' handling. That makes already dense logic harder to read. I want the casts gone with the conversion output left exactly as it is.

The next character is read with charAt(j+1), cast explicitly to int and then reduced with % 256. A char operand is promoted to int by the % operator anyway, so that cast is redundant. In the 'u' handling, the element of translationArray is cast to char before being compared with 'u', and to int before being stored in previousChar. The check against previousChar also casts 'u' to int. Comparing previousChar directly with 'u' is identical, because the char literal widens to int. Storing the element without a cast works as long as its type widens to int, which the assignment needs to compile.

The one spot to check is the comparison. If translationArray is an int array, dropping the char cast changes the result for values outside the char range whose low 16 bits equal 'u'. The table is probably built from translationArrayString, which would keep every entry within char range, but I want to confirm how it is filled. A test should run a few words through convertFont, with 'u'-mapped characters in the middle, at the end and repeated, and compare the output with what the current code produces.